The dialog handling code is hard to follow because the shared fields and accessors it uses have names that don't match what they hold. "debugFlag" actually records whether the player arrived from the high-score menu. "idleState" and "savedState" are return targets. "resultStore.staleFiles" holds screenshot files awaiting a delete question. The PhotoForm text fields are named after file paths and titles, but they hold an MMS phone number, subject, message and nickname. I want these renamed to say what they mean, across every file that uses them, with no change to how any dialog behaves.

The dialog's commandAction is a large switch over controller states. Nearly every branch reads or writes a static on GameController or PhotoForm, or a member of the controller. Many cases are already commented with where they go. The names it touches are the confusing part. Cases 276 and 278 set GameController.debugFlag to true or false, and cases 264, 268 and 274 then use it to choose between 257 and 207. Nothing about it is debugging: it records which menu led into 259, and 257 is probably the high-score menu. GameController.idleState is read in case 245 to decide where back/no returns and whether confirm takes the photo check at 224. It holds the state to return to when quitting is cancelled. GameController.savedState is what case 470 returns to. The GameController comment says the recent-list cases fill it with 157, 425 or 461.

The PhotoForm fields are worse. inputField is the 12-character field that case 252 prefills with ScoreStore.nick and cases 331, 401 and 470 clear, so it is a nickname. numberField, titleField and filePathField are the three fields that cases 301, 303 and 393 empty when an MMS send is declined. They hold a phone number, a subject and a message body, not a file path. controller.resultStore is a ScreenshotFiles, and its staleFiles vector is the list that the 373/374 question loop walks through and deletePhoto leaves unchanged. controller.getTransitions() just returns the canvas that cases 245 and 397 make current.

I'll treat this as a pure rename: idleState to quitReturnState, savedState to returnState, debugFlag to fromHighScoreMenu, resultStore.staleFiles to screenshotFiles.strayFiles, getTransitions to getCanvas, and the PhotoForm fields to nicknameField, phoneNumberField, subjectField and messageField. The code also suggests bigger cleanups, such as symbolic constants for the state numbers or folding the three repeated field-clearing blocks into one helper. I'm leaving those out. Mixing them in would make it harder to confirm that nothing behaves differently, and the state numbers are cross-referenced by the comments in many cases. The comments that mention the old names get updated in the same pass so they stay true. listIndex keeps its name, because its doc comment already says what it indexes.

There is no new logic, so there are no new edge cases. The one place to be careful is the 374 loop. The condition listIndex <= strayFiles.size() - 2 has to stay exactly as it is, and deletePhoto must still leave the vector alone so the index keeps advancing. Likewise, fromHighScoreMenu must still be assigned before changeState in 276, because 259 reads it on entry.

These are public statics and members, so every user has to change in step. That includes GameController's declarations and its accessors (getConnection and getInputHandler become getNickServer and getWorker), PhotoForm's field declarations, MagicAlert (which also reads idleState and gets its own method and index renames), and whatever ScreenshotFiles and other screens reference. The compiler will catch any reference I miss, but text searches in comments won't be caught, so I'll grep for the old names afterwards.

For verification, a clean build is the main check. Beyond that, a test or manual run should pin down that routing is unchanged. Confirming 276 and then backing out of 264, 268 or 274 should land on 257, and confirming 278 first should make the same steps land on 207. Declining at 301, 303 or 393 should blank all three MMS fields. A run of 374 over three stray files, answering no, yes, no, should visit indexes 0, 1 and 2, delete only the middle file, reset the index to 0 and finish at 224.